The book view class does not build: many of its `final` fields (the lists, the bitmap config, the turn delay, the content scales, the pool size) are declared but never given a value. Its constructor also creates the reader handler and throws it away, so the view has no handler. Two places look pages up in a web view pool that nothing ever fills, so finding a chapter's page view always fails. The view should build and start with usable collections and a live handler. Chapter lookup should search the page views actually on screen, so page swapping and script calls reach the right page.

Today the class declares a long run of `final` fields with no initializer: `playbackList`, `pageWebViews`, `emptyPages`, `pendingScripts`, `pagingCache`, `pageTimers`, `webViewPool`, `pageSlots`, `correctionHistory`, `ttsReaders`, `exclusionRects`, `chapterList`, plus `bitmapConfig`, `turnDelay`, `contentScaleX`, `contentScaleY` and `webViewPoolSize`. As far as I can tell the constructors never assign them. A blank final that is never definitely assigned is a compile error, so the class cannot build. Even if it did build, every one of those lists would be null on first use.

The simplest fix that keeps the `final` contract is to give each field an initializer at its declaration. The lists get empty `ArrayList`s, and `ttsReaders` keeps its generic type. For the scalars I pick neutral values: `ARGB_4444` for `bitmapConfig`, 0 for `turnDelay` and `webViewPoolSize`, and 1.0 for both content scales, so a scale is the identity. I could drop the `final` modifiers and assign in the constructor instead. That would spread the defaults across constructors and invite double assignment. The declaration site is also where a reader looks for the value.

In the constructor, `new ReaderHandler(bookView, 0)` builds the handler and discards it. Anything that later posts through the view's handler would probably hit null. I assign it to `this.handler`, which is what the surrounding comment about binding handlers to the concrete view suggests was intended.

Next, the two pool lookups. The method around the early `pool.size() == 0` return and `findWebViewForChapter` both read `webViewPool`. Nothing adds to that list, and `webViewPoolSize` is now a constant 0. So the loop in `findWebViewForChapter` never runs and always falls through, and the other method always returns early. The page views that really hold chapters live in `pageViews`, which is counted by `pageCount2`. I point both methods there. This matters for the page-swapping steps, which show, raise or hide a chapter's page view: they need the real view, not an empty pool. One edge case still needs a look. `findWebViewForChapter` now trusts `pageCount2` as a bound on `pageViews`. If the count can run ahead of the list, for example while views are being rebuilt, `get(i)` would throw. I should check that the two are updated together, or else bound the loop by the list size. The size check in the other method already covers the empty case.

I also add plain `pageStart` and `pageEnd` ints for the current page's text range used by `getTextInPage3`. Nothing sets them, because the script reads the page itself. They default to 0, and I should confirm that their only reader tolerates that. Elsewhere in the same effort, the document-only branches of `AsyncWorker` move out of that class and it drops a stray `GestureTask` construction. So any caller that used the `ReaderDocument` constructor or type 0 would need a look, though nothing appears to create those.

For tests: a freshly constructed view should have non-null, empty lists for every formerly blank final, a non-null handler, and the fixed scalar values. `findWebViewForChapter` should return the page view whose `pageIndex` matches when it is present in `pageViews`, and null when no view matches. The pool-draining method should return early when `pageViews` is empty and act on its contents otherwise.